The IFC entity classes still use the old, longer names for the inverse-attribute accessors on InternalAccessClass, while the access layer is moving to shorter names. IfcAlignmentVertical, like IfcAlignment, IfcGeotechnicalStratum and IfcEarthworksCut, is out of step with that. I want every entity class to use the current accessor names, with no leftover references to the old ones, so the access layer has one consistent set of names. The inverse bookkeeping must not change: PlacesObject and ShapeOfProduct should keep getting updated exactly as they are now when an object is loaded or when its placement or representation is replaced.

In IfcAlignmentVertical.Ifc4x3.Instance, inverse links are maintained in three places: registerInverseReferences, the ObjectPlacement setter and the Representation setter. Each one casts the referenced object to InternalAccessClass and asks whether it has an inverse named "PlacesObject" or "ShapeOfProduct". If that inverse is still null, it stores a new SET. It then adds this object to the set, or removes it. The setters first take this object out of the old target's set and only then overwrite the field. After that they register with the new target and call fireChangeEvent once both sides agree.

These calls go through hasInverseAttribute, getInverseAttribute and setInverseAttribute. The access layer is switching to hasInverse, getInverse and setInverse. The sibling entity classes IfcGeotechnicalStratum, IfcAlignment and IfcEarthworksCut are moving to those names in the same sweep. So this class has to follow, or it will be the odd one out, and probably won't compile once the old names are gone from InternalAccessClass.

I'm doing a pure rename at each call site. I could keep the old names alive as delegating aliases on the interface, but that leaves two entry points doing the same thing and lets generated classes drift apart again. I could also fold the repeated "create if null, then add" pattern into a helper. That would change the structure of every generated entity and make this sweep much harder to review. The point here is consistency of naming, not restructuring, so each call keeps its exact arguments and position.

The edge cases must behave exactly as before. A null placement or representation skips all bookkeeping. A target without the inverse is left untouched. A set that was never created is created lazily, so a target referenced by nothing keeps null and not an empty set. On removal, a null set means there is nothing to remove. Setting the same placement again removes this object and then adds it back. The cast to IfcObjectPlacement.Ifc4x3, or to IfcProductRepresentation.Ifc4x3, still happens after the old back-reference has been dropped. I'm not touching that ordering in this rename. The raw SET casts stay as they are.

Beyond this file, every other entity class that calls the old names has to be converted too. InternalAccessClass and all its implementers need to expose the new names, and I still need to check those. A project-wide search for the three old identifiers should come back empty afterwards. Any hand-written code or generator templates that emit these calls probably need the same update, so regenerated classes don't bring the old names back.

Tests should pin down behaviour, not names. Loading an IfcAlignmentVertical with a placement and a representation should put it into PlacesObject and ShapeOfProduct on those targets. Replacing the placement should remove it from the old set and add it to the new one. Setting the same placement twice should leave exactly one entry. Setting a null placement should leave the old set without this object. A placement never referenced before should show the set created on first use. The same checks apply to the representation. A build that compiles with the old accessor names deleted confirms nothing still depends on them.